Several job test classes for the app each keep their own private copies of the same helpers. There are helpers to open a screen from the home screen's "me" panel, read a text view's text, find a list row by its text, and read the latest toast. The copies have already drifted apart. One opens the panel by clicking the menu icon directly, while another goes through the panel fragment. One row finder throws when nothing matches, while another returns null. The settings tests should use one shared set of these helpers, so every test behaves the same way and a fix only has to be made once.

The settings job tests define their own versions of four helpers. The private `fromMe` takes the current `HomeActivity`, clicks `iv_toggle_menu`, then clicks the button on the home activity itself. The private `row` scans a `RecyclerView`'s children for one whose `texts(...)` list contains the exact string, and throws an `AssertionError` listing the texts when none matches. `toast()` wraps `ShadowToast`. The delete-account and VIP tests also read text views inline through a `TextView` cast. The purchase and boost-dating tests carry near-identical copies, so the cause is simply duplication that has started to diverge.

I want the settings tests to drop their copies and rely on `AppTestBase` for `fromMe`, `row`, `toast` and `text`. The base `fromMe` goes through `openMe(...).requireActivity()`, the same path the other test classes use. That is a behavioural change for settings: clicks now land on the activity that hosts the "me" panel fragment, not on the home activity directly. I think it reaches the same buttons, but the VIP test that calls `fromMe(R.id.vip_label, ...)` should confirm it. Once the helpers live in the base class, the `ShadowToast` import in this file has no remaining use and goes.

The shared `row` differs in two ways. It matches by substring on the row's texts joined with spaces, not by exact membership. It also returns null instead of throwing. Substring matching could pick an earlier row whose text merely contains the wanted string, so any short search strings used in the settings tests need a check. A null return means a missing row now surfaces as a `NullPointerException` later rather than as a clear failure. Every settings call site of `row` still needs a look to make sure it asserts or waits on non-null, or I risk a weaker failure message. The parameter widens from `RecyclerView` to `ViewGroup`, which existing callers satisfy.

No new behaviour needs its own test. The settings tests themselves are the check. The delete-account flow must still read a four-character confirmation code, and the VIP flow must still see the VIP tier text, the saved `hideAD` value and the saved toast. If those still pass through the shared helpers, the shared helpers are right.